In SipVideo, when a render target is about to be unregistered and that same handle is used for both incoming video and the local preview, only the incoming target gets reset. The preview keeps pointing at a target that is going away. Both uses of the handle should be cleared before it is unregistered.

Right now `beforeUnregisterRenderTarget` compares the handle with `incomingVideoRenderTarget` and, if they match, calls `setIncomingVideoRenderTarget(-1)`. The check against `previewTarget` sits in an else-if, so it only runs when the incoming check fails. The doc comment even admits this behaviour. If one handle serves both roles, `previewTarget` is left referencing a render target that is about to be unregistered. That defeats the method's own stated purpose of never rendering to a target that is going away.

The fix is to make the two checks independent, so each one that matches resets its own target to -1. The case of distinct handles is unaffected. The doc comment needs rewording to describe clearing both targets. A test should register one handle as both incoming and preview, call `beforeUnregisterRenderTarget` with it, and assert that both setters were called with -1. It should also check that an unrelated handle clears neither.